The view-binding classes, starting with the V4 native shimmer binding, cast every result of `ViewBindings.findChildViewById` to the field's declared type, such as `MaterialCardView`. These casts are redundant because the lookup is generic and infers the type from the assignment. The noise should go across all binding classes, with the same behaviour on missing views.

Right now `NativeShimmerV4Binding.bind` looks up `_cta`, `_icon`, `_media`, `_subtitle` and `_title` in order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the later error names the first absent view. Each lookup is wrapped in an explicit `(MaterialCardView)` cast. `findChildViewById` is generic over the view type, so the target variable already fixes the return type. The casts add nothing and only trigger redundant-cast warnings. I plan to drop the casts and leave the declared types as they are. I will not change the declarations to plain `View`, because callers rely on the typed public fields.

Behaviour stays the same. With a generic return there is still an unchecked cast inside the helper, so a wrong-typed view still fails with a ClassCastException at the assignment. Null still falls through to `break missingId`, and the lookup order does not change. The same cleanup applies to the V3 shimmer, files-permission, paywall and reader-offer bindings, and probably to others. A test should inflate the layout and check that every field binds. It should also check that removing one id still produces the missing-id error naming that view.